The dialer re-registers its SMS "sent" receiver every time the layout switches, because that setup runs again each time. It is only unregistered once, when the activity is destroyed. Sent-SMS confirmations should be handled exactly once, however often the user switches layouts.

Right now `sms_b` is created in `onCreate`, but `registerReceiver(sms_b, new IntentFilter(SENT))` sits in the start-up path alongside the view lookups and `loadConfig()`. That path runs again on every layout switch, so the same receiver gets registered repeatedly against one `unregisterReceiver` in `onDestroy`. The likely results are duplicate handling of the SENT broadcast and skewed `count_sms`. Registrations also pile up over the activity's lifetime.

I'll move the registration into `onCreate`, right after the receiver is constructed, so it pairs one-to-one with the unregistration in `onDestroy`. Adding an unregister to a matching stop callback would also balance things. But it would drop the receiver while a layout switch is underway and could miss a confirmation. Tying the receiver to the activity's whole lifetime is simpler. The field comment and the `onCreate` comment need updating to describe the new lifecycle.

A test should switch layouts before triggering the emergency path, for example by pressing a digit and then delete. That way the start-up path runs more than once, and the test still checks that the emergency message appears and the dialog confirms normally.